When a wine page's taste section opens the reviews for one flavour, the screen's title shows the backend's internal group key, something like "black_fruit", instead of a readable name like "Black fruit". The flavour cache is meant to map those backend names to groups with an icon, display name, colour and keywords, but it stays empty, so nothing gets translated. The app should know the standard flavour groups from the start, so that taste rows and the reviews-by-taste screen show the proper localized group name.

Today FlavorCache is a singleton whose doc comment says it is empty until groups are added, and nothing seeds it. The reviews-by-taste activity sets its title straight from flavor.group, which is the backend's key. The fix on the caller side is to look the group up through FlavorCache.getInstance().groupFor(flavor.group) and use the group's string resource as the title. That only works if the cache already holds the groups, so I need to fill it in.

The simplest place is getInstance(), the first time the instance is built. The backend names I register are red_fruit, black_fruit, oak, earth and citrus. Each gets a FlavorGroup built from its drawable, string and colour resources, plus a keyword list read from a string array, one FlavorKeyword per entry. Resources come from CoreApplication.instance, so the cache should not be touched before the application exists. Keeping the names and resource IDs in parallel arrays keeps the setup compact and inside the existing addGroup path, with no new registry type. It means adding the matching drawables, strings, colours and keyword arrays. The doc comment should stop saying the cache starts empty.

In the activity, a flavour whose group is not in the cache gives a null group. The title is then left alone instead of showing the raw key. That is acceptable for unknown groups. A test should sign in, open a wine with a review mentioning plum, and check that the taste section shows "Black fruit". Clicking the "Plum" row should then open ReviewsByTasteActivity with "Black fruit" as its action bar title.